Leaving the splash screen before its five-second wait ends, by pressing back or having the activity destroyed, still opens the next screen later. That screen is the intro, registration or main design screen. The app reappears on top of whatever the user moved on to. A splash that is gone before its delay runs out should open nothing.

Right now `navigate()` creates a local `Handler` on each call and posts a runnable with a 5000 ms delay. The runnable picks IntroActivity on first launch, RegisterActivity when not logged in, and Design2Activity otherwise, then calls finish. The handler is only a local, so nothing can cancel the pending runnable. If the activity is destroyed early, the runnable still fires and starts a new activity from a dead context. Every call to `navigate()` also queues its own independent transition.

I'll move the handler to a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. That drops every pending post, however many times `navigate()` ran, with no need to keep each Runnable. Cancelling in `onStop` or `onPause` would also cancel on a brief interruption such as the update-check dialog or a rotation. Tying it to destruction matches the intent. Note that rotation also destroys the activity; the recreated one probably calls `navigate()` again, which still needs a look. I'll update the method comment to say so. A test should start the activity, destroy it before the delay, advance the main looper past the delay, and assert no activity was started.